The daily zinc report produces wrong numbers. The % average column is not an average: the first row shows NaN, and later rows sit just above 1. Time to run inherits that error. When the from date is mid-month, the report can start from an AM reading after the from date. When that month has no earlier AM reading at all, the filter compares against the text 'null'. Sorting the table by clicking a column changes the totals. Fewer than two rows, or a period with no steel, breaks them. The report should give correct, stable figures in every one of these cases.

Start with the per-row calculations in refreshZincUsed. Column 8 is set to (Double)getValueAt(i, 7)/i + 1. At i = 0 that divides by zero, which gives NaN or Infinity. On every later row it is just one day's ratio over the index, plus one. What the column is meant to hold is the running mean of % daily. So I keep a running sum of column 7 and divide by i+1. Time to run is the inventory in column 9 divided by that average. While the average is still 0 it has to be 0 rather than Infinity or NaN, so I guard the division.

I also stop rounding the daily ratio with BaseEntity.round2. Ratios like 0.015 lose most of their precision at two decimals, and that loss would carry into both the mean and time to run. The zero-production branch stays as it is.

The totals method reads through resultTable.getValueAt. The table has setAutoCreateRowSorter(true), so those are view indices. Once the user sorts, "row 1" and "the last row" stop meaning the opening and closing kettle readings from the query's date order. I could convert each index with convertRowIndexToModel. Reading from resultTable.getModel() is simpler, though, and it is what the totals mean. The same method reads row 1 and the last row unconditionally, so with zero or one row it throws. I only read those volumes when the model has more than one row and otherwise leave them at 0. The loop still skips row 0. totalZinc divides by totalKGSSteel, which can be 0, so it falls back to 0. I will also update the comment near setAutoCreateRowSorter so it says the totals read the model.

The date filter is where the report's starting point comes from. computeLastTRansaction takes the calendar month of the day before the from date and returns that month's latest AM reading. It has no upper bound. With a from date of the 2nd, a reading on the 20th of the same month can be picked, which moves the start past the from date. I add a condition that the transaction date is at most the day before the from date.

When no such reading exists the method returns null, and the string builder writes the literal null into the SQL comparison. In that case I fall back to the from date itself. The CASE/WHEN/ELSE/END fragments are still only valid together, and I keep them that way. I call computeLastTRansaction once and hold the result, so the null check and the append see the same value. I will update the javadoc and the filter comment to match.

The report-screen test should pin these points. The first row's % average and time to run must be 0 instead of NaN. Later averages must be true running means, e.g. 0.03 after days of 0 and 0.05. Time to run must use the unrounded mean: inventory / 0.025, / 0.05, / 0.0375. A reload with a mid-month from date must start at the month's last AM reading before that date and end with the PM reading on the to date. It would be worth adding checks that sorting a column leaves the total fields unchanged and that a one-row result does not throw, if the harness makes that easy.